The network snackbar test does not exercise the real store home. It runs a probe subclass whose update hook only increments a counter, and it asserts one update after connectivity returns and two after Retry. Now that the store home loads its store model from the server and is meant to load it again on update, that check shows only that a hook fired. It does not show that the screen reloads. The test should drive the real activity against the test catalogue server and confirm that the element list is reloaded both times.

Today the test builds a `ProbeActivity` that extends `StoreModelActivity` and overrides `onUpdate()` to do nothing but `updates++`. It walks through four steps: connectivity lost, connectivity back, request failed, Retry. It asserts `updates` equals 1 once "No internet connection" has gone, and equals 2 after tapping "Retry". The override never calls super, so whatever the real activity does on update never runs in this test. That was acceptable while the activity only had a hook. The activity now shows the model named by `EXTRA_STOREMODEL_KEY`, or the home model without it, and loads it again on update. The probe hides exactly the behaviour the journey is about.

I'll use the plain `StoreModelActivity`. To give it something to load, the test has to start the test catalogue server with `Catalog.start()` before building the activity, as `AppStartTest` does. I considered keeping a subclass that calls super and still counts. I decided against it. Loading is asynchronous, so a count taken right after the broadcast or click proves nothing about data arriving. A subclass also keeps the test tied to a hook name instead of what the user sees. The visible sign of a load is the element list getting an adapter. So I find the `RecyclerView` with `AppStartTest.find`, and a small `waitForReload(list, adapter)` waits through `Screen.waitFor` until the list has a non-null adapter different from the one passed in. This relies on each completed load installing a fresh adapter rather than refreshing the old one. I still need to confirm that in the activity's load callback. If it reuses the adapter, this signal never changes and the wait would not end.

Ordering is the main edge case. The first load must finish before anything else happens, or the initial adapter could land after connectivity returns and be mistaken for the reload. So right after setup I wait with `null` as the previous adapter. Before restoring connectivity I capture the current adapter as the baseline. Before tapping Retry I capture it again, after "Loading failed" is on screen. That way each wait can only be satisfied by a load the step itself triggered. A side effect is that the bare "updates == 1" claim becomes "at least one new load". I think that is the property worth pinning.

Other changes follow. `assertEquals` is no longer used here and its import goes. The test needs the `RecyclerView` and `Catalog` imports. `AppStartTest.find` has to be static for this test to share it. The `activity` local no longer needs to be final, because nothing anonymous reads it.

The test should pin down three things. Snackbars still appear and disappear with connectivity and request errors. The element list reloads once connectivity returns. Tapping "Retry" reloads it again. All of this runs against the real activity and server, not a stubbed hook.